The catalogue's list fragments no longer build against the Fragment base classes. Their lifecycle overrides, argument reads, activity lookups and string lookups use short, unclear method names. The base classes and the support library now expose the standard Android names instead. As a result, the @Override methods fail to compile, or their hooks would never be called.

The category list screen should behave as it does today. It should read its category from the arguments, save and restore the selected city, listen for preference changes only while resumed, and log the same analytics.

Right now this abstract category list fragment overrides methods called e, a, w and x. It calls j() to fetch its argument bundle, k() to reach the hosting activity and a(int) to resolve string resources. From what each body does, e saves instance state because it writes STATE_CITY. The Bundle-taking a is creation, since it reads EXTRA_CATEGORY and EXTRA_HAS_PARENT, logs the screen and then calls super. The pair w and x register and unregister the shared preference listener, so they are resume and pause. It also exposes a public Long getId() returning the category id.

The problem is that the parent, CursorObjectListFragment, and the support Fragment beneath it now speak the normal API. Sibling fragments still call g to set arguments and implement w for loader callbacks. Against that hierarchy, an @Override of e or w matches nothing, so the class no longer compiles. Even without the annotation, the city would never be saved and the preference listener would never be attached. getId is a separate clash. Fragment probably already has a final getId() returning the container's int id. A Long-returning method with the same name cannot coexist with it, so the selected-id accessor needs its own name, getSelectedId.

I want to rename in place to onSaveInstanceState, onCreate, onResume and onPause. I will use getArguments(), getActivity() and getString() as the accessors. One alternative would be to keep the short names and have the new lifecycle methods forward to them. That would keep two vocabularies alive in every subclass and hide which method the framework actually calls. A straight rename keeps each body unchanged, so behaviour carries over. The same rename has to land in BranchFragment and SosObjectListFragment, which share the parent. MainMenuFragment's loader callbacks need it as well. The abstract declaration of the id accessor probably lives in the parent or an interface, and that still needs a look. Every caller that read getId() off these list fragments expecting a Long must move to getSelectedId().

Ordering inside onCreate matters and must stay as it is. The category, hasParent and city fields are assigned before super.onCreate(bundle), because the parent's creation path likely reads them through createDataSource, getTitle and getSubtitle. A missing EXTRA_CATEGORY still throws at the Analytics.logScreen call. That is existing behaviour, not something this work should alter. In onPause the listener is removed after super.onPause(). The fragment is still attached at that point, so getActivity() should not be null. Register and unregister must go through the same application-context default preferences and the same listener object, or the listener leaks.

Other call sites only swap k() for getActivity(): configureList, showRowDetails, openNewUnitActivity and the header inflation in onListCreated. The header width is copied from the decor view's current width. That width can be 0 if layout has not happened yet, and the rename changes nothing there. getSubtitle and the two analytics methods swap a(id) for getString(id) with the same resource ids.

A test should create the fragment with an EXTRA_CATEGORY argument and drive it through create, resume, pause and save. It should check three things. The preference listener must be registered only between resume and pause. The saved bundle must carry STATE_CITY. A recreated fragment must restore the city from that state rather than from preferences. It should also check that getSelectedId returns the category id while the Fragment's own getId still returns the container id. Finally, getSubtitle should return the fallback string when no city is set, and null in landscape-only builds.